In the group list screen, starting a new name search or switching to the own-groups filter keeps whatever page the user was on. The new results therefore open mid-list, or empty if they have fewer pages. A new search or filter should start on the first page.

Today `requestListGroup` asks for whatever `page_index` currently holds, and its doc comment says outright that it does not reset the page. The two places that begin a new query leave it untouched. One is the menu case that sets `searchType = 2`, the own-groups filter. The other is the input-box handler that sets `searchType = 0` and stores `searchText`. So after paging forward, a fresh query inherits the old offset. That is the bug.

I'll set `page_index = 0` at those two call sites rather than inside `requestListGroup`. Paging forward and back probably goes through the same method and needs the index it has been given. I'll rewrite the doc comment so it says callers that start a new query reset the page first. Other callers of `requestListGroup`, including the remaining menu cases, still need a look to see whether they start a new query too. A test should page forward, then run a name search and the own-groups filter, and check that each requests page 0.